The generated Hilt base class for the fans list activity types its saved-state holder with an unrelated class named Clock and calls members on it and on the component manager that do not match Hilt's real API. The activity's component lookup and its view-model saved-state wiring are therefore wrong or fail to build. The goal is for this class to use Hilt's real saved-state holder and component manager the way a normal Hilt activity does: attach creation extras on create and release them on destroy, so injected view models get correct saved state.

Right now `savedStateHolder` is typed as `unnamed.Clock`, which is unclear and has nothing to do with saved state. `onCreate` fetches it through `getSavedStateHolder()`, checks `isEnabled()`, and writes a public `extras` field. `onDestroy` nulls that field. `getValue()` forwards to `getComponentManager().getValue()`. None of these match `ActivityComponentManager`, which this file already imports from Hilt's internal managers. The real manager exposes `generatedComponent()` and `getSavedStateHandleHolder()`, and the real holder is `SavedStateHandleHolder`, which has `isInvalid()`, `setExtras(...)` and `clear()`.

I'll type the field as Hilt's `SavedStateHandleHolder` and route every call through its methods instead of touching a field directly. The condition matters most. Extras should be attached only when the holder is still invalid, meaning it has not been set up yet. Checking "enabled" gets that backwards. I'll reword the comment to say "unset" so it matches. In `onDestroy` I'll call `clear()` rather than nulling extras by hand, so the holder manages its own state. I'll keep the existing null guard, since the holder is assigned only when the application implements `ValueProvider`. `getValue()` should return `generatedComponent()`.

The `Clock` import goes away. Other code that relied on `Clock` or on the manager's old method names probably needs a look, and there are likely sibling generated activities with the same pattern. A test should check three things. Extras are set when the application provides components and the holder is invalid. Nothing is touched when the application is not a `ValueProvider`. `onDestroy` clears the holder without throwing when it was never assigned.